The image-loading helper reaches Glide and RxJava through short names such as `k.c`, `c_2`, `d_2`, `rx.a_2` and `rx.a.b.a_2.a()`, and through chains of bare `.a(...)` and `.b(...)` calls. What these do is unclear, and the names do not match the libraries' public APIs that the rest of the app is moving to. The helper should express the same loading behaviour through the libraries' documented names: placeholders, error images, transformations, the bitmap-only path and the size-measuring stream. The point is that it builds against those libraries and can be read and maintained.

Right now every method in ImageLoader builds its request through opaque identifiers. `k.c(context)` starts a request. A string goes in through `.a(...)`, and `.h()` switches to a bitmap load. Two ints follow, one through `.a` and one through `.b`. A `d_2[]` array carries the transformations, and a final `.a(imageView)` ends the chain. The size path is written the same way: `rx.a_2.a(...)` wraps a value, and `.b` and `.a` take schedulers, a function, or a pair of actions depending on the overload. Nothing in the code tells a reader that the first int is the placeholder and the second is the error image, or that one `.a` is `map` and another is `subscribe`.

The cause is simply that these names do not match the public Glide and RxJava APIs. The surrounding code is being moved to those APIs: the activities now call `subscribeOn`, `observeOn`, `subscribe` and `AndroidSchedulers.mainThread()`. So I map each call by its argument type and its position in the chain. A string goes to `load`, `.h()` to `asBitmap`, the first int to `placeholder` and the second to `error`. The transformation array goes to `transform` and the final ImageView call to `into`. On the Rx side, a value wrapped into a stream becomes `Observable.just`. The scheduler calls become `subscribeOn` and `observeOn`, in the same order they appear now: `.b` then `.a`. The function call becomes `map`, the action pair becomes `subscribe`, and `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`, which needs its import.

I could wrap these calls in small adapters and keep the old shapes. But that leaves the code no clearer and adds a layer the other files don't use. Writing against the real library types directly is the consistent choice. That means the request variable is declared as `DrawableRequestBuilder<String>`, and the varargs parameters of `loadImageWithTransforms` and `loadImageNoPlaceholder` become `BitmapTransformation...`. The parameter type is part of the public signature, so every caller that passes transformations has to hand over `BitmapTransformation` instances. `ImageTransformation` and `RoundedCornersTransformation` probably extend it already, but that still needs a look, and so do the call sites.

Behaviour must not shift in the corners. In `loadImageWithTransforms`, an empty transform list still falls back to a single `RoundedCornersTransformation`. In `loadImageNoPlaceholder`, transformations are applied only when the length is greater than zero. The null checks on context and url still return early before any request is built. In the size path, a cached entry from `sizes` is emitted directly without a `subscribeOn`, so it stays on the calling thread until `observeOn` hands it to the main thread. Uncached urls are measured by `ImageSizeFunc` on the io scheduler, as before. The bitmap method keeps its call to `asBitmap` ahead of `placeholder` and `error`, so those calls apply to the bitmap builder as they do now.

The other call sites follow the same renaming: data-manager calls, analytics events and scheduler chains in the activities. Those files need the matching imports. Any remaining users of the old short names elsewhere in the project have to be found and converted too, or the build will break.

A test should pin down the mapping rather than the syntax. With transformations supplied, the request should use the given placeholder and error resources and apply exactly those transformations. With none supplied, `loadImageWithTransforms` should apply rounded corners, and `loadImageNoPlaceholder` should apply none. For the size path, a cached url should not trigger `ImageSizeFunc`, an uncached one should trigger it once, and in both cases `ImageLoadAction` should be invoked on the main thread.